Users have no way to open the launcher's edit mode, the panel with widgets, apps and the screen grid. Both the "edit mode" entry in the launcher's shortcut picker and the "edit mode" gesture action currently do nothing. Tapping that shortcut or performing that gesture should bring up edit mode over the desktop, showing its widgets page.

Today onNewIntent only reacts to the "kk_launcher_custompageview" host, which it answers with showAppsView, so the "kk_launcher_edit_mode" shortcut intent is ignored. GestureActions has no case for action 8 either. The panel itself exists. Tests build it by hand: they inflate overview_edit_panel into dragLayer, set up widget items, set the apps, and switch to WIDGET. I want a single public entry point on Launcher that does this, and have both the intent handler and GestureActions case 8 call it. That way the two paths cannot drift apart.

The panel is inflated once, on first use, and kept in a field. It is also assigned to editModeView, probably because the code handling kind 16 reads that field. On every open I pass a fresh copy of allAppsItems, make the panel visible and bring it to the front, so reopening after a hide still works and shows current apps. The panel is added to the drag layer only after it is inflated, and EditModeTabHost picks up its tab widget when it is set up. Because of that, I change that lookup to findViewById(android.R.id.tabs), which is the view setup() used, rather than getTabWidget(). Tests should then enter edit mode the way a user does: tap the shortcut at position 2 in ShortcutActivity, pass its result intent to onNewIntent, and find the panel by edit_mode_tabhost, open on its widgets.